The image view that shows the picture and applies filters has one overloaded method named `p` for two unrelated jobs. One job loads a bitmap with a scale type. The other asks for the filtered result through a callback. Call sites in the sticker and editing screens, the filter activity and tests cannot be understood without opening the class. Please give these operations clear, self-describing names.

Right now every caller reaches MagicImageView through `p`. With a Bitmap and ImageScaleType.CENTER_INSIDE it displays a bitmap, which happens when the overlay binds, when a non-filter edit is committed from overlayView.getResultBitmap(), and when switching into filter or edit mode. With a listener such as FilterApplyCallback or MagicImageListener it hands back the filtered bitmap. Sharing one cryptic name between a setter and an async-style read makes it easy to misread the commit branch, where filter mode fetches a result while other modes push one in. I'm renaming the two overloads to setImageBitmap(bitmap, scaleType) and getFilteredBitmap(listener). I'm renaming rather than adding wrappers, so the old name doesn't linger alongside the new ones.

Behaviour must not change. Arguments, call order and the surrounding requestLayout and clearOverlays calls all stay as they are. The rename has to reach MagicImageView itself and every caller: StickerFragment, EditPictureView, ImageFilterActivity, and the Robolectric test. Any other callers probably need checking too. One thing needs care: setImageBitmap with two arguments must not clash with a one-argument View/ImageView-style setImageBitmap if the class inherits one. The existing test that reads the filtered bitmap after ImageFilterActivity setup should keep passing under the new name. It pins width and the first pixel against the decoded resource.